Card-form tests need a way to set a card's expiry date. The expiry field opens a month/year picker dialog, and the billing test helpers have no way to drive it. Tests that validate a card therefore cannot reach the checks that come after the expiry step. Billing Info screens opened in sequence also carry app-wide state over from earlier tests, so results can depend on test order.

The billing screen helpers already cover typing into fields, choosing spinner items, tapping buttons and clicking text. None of them deals with the expiry field, which opens an AlertDialog holding two NumberPickers, R.id.picker_month and R.id.picker_year. I'm adding a helper that takes a field id, a month from 1 to 12 and a year. It clicks the field and idles briefly so the dialog appears. It then fetches the dialog with ShadowDialog.getLatestDialog(), sets both pickers and presses the positive button, and idles again so the chosen date reaches the form. Calling setValue directly is more reliable than trying to scroll the pickers.

Tests built on this, such as one where the card type is never chosen or one with spaces in the card number, pick an expiry in the following year so that only the rule under test fails. A test for a missing expiry just skips the helper. openBillingInfo also needs to call AppStatics.reset() before signing in. That way each test that opens Billing Info starts clean rather than inheriting app-wide statics from a previous test. I still need to check exactly which statics reset() clears. What the tests should pin down is that a form with a valid expiry fails only on the intended message.